The in-app update code in the app.update package talks to the store update library through cryptic names: c.j.b.d.a.f.a_2, c.j.b.d.a.a.l, a field c_4, a method a(...). Nobody can tell what is checked or called without digging. The listener that starts an update when one is available should use the library's real, readable API names and keep its behaviour exactly as it is today.

UpdateAvailableListener implements c.j.b.d.a.f.a_2 and overrides a(Object). It casts the result to c.j.b.d.a.a.a_2. It starts updateManager.startUpdate(info) only when ((l) info).c_4 == 2 and info.a(UpdateManager.getUpdateType(updateManager)) is true. Otherwise it only logs. Read in context, a_2 is the update info, l is its concrete class, c_4 is the update availability, and a(int) checks whether the update type is allowed. The listener interface is the task success callback. I rename these to OnSuccessListener.onSuccess, AppUpdateInfo, AppUpdateInfoImpl.updateAvailability and isUpdateTypeAllowed. I keep the literal 2, the cast through the impl class and the log text, so the behaviour stays the same and only the names change.

This is not a one-file job. UpdateManager.checkForUpdate registers this listener, and startUpdate has to take AppUpdateInfo. UpdateFlowStarter, DownloadedListener, InstallStateListener and RateClickListener all use the same cryptic types and must move together, or nothing compiles. A test should pin down that availability 2 with an allowed type calls startUpdate, and that any other availability value, or a disallowed type, only logs.